The incoming-call ringer still uses the old accessors: a Java-style getter for its log tag on the meeting logger, and an `is`-prefixed flag on the ring setting that decides whether audio loops. These accessors are being replaced by plain Kotlin properties, so the ringer needs to use the new names. Looping rings, one-shot rings, vibration and all log output must behave exactly as they do now. The comments that name the looping flag should match the new name so they do not mislead readers.

The ringer's `start` path keeps the caller's `ringSetting` object itself, not a copy. The ring thread reads its looping flag to set `mediaPlayer.isLooping`, and decides from that flag whether to install a completion listener that calls `stopRinging()`. `stopRinging()` then clears the flag on that same object, so the next ring plays once unless the caller sets it again. Every log call in the class, in start, the vibrator thread, the media-player listeners, stop and stopRinging, passes `MeetingLogger.getIncomingRingerTag()` as its tag.

The need comes from the accessors this class depends on, not from the ringer. The tag accessor on `MeetingLogger` is probably becoming a Kotlin property, `incomingRingerTag`. The looping flag on the setting type is becoming a property named `enabled`, not `isEnabled`. After that, the old call sites in this file will not compile, or they will depend on interop names that no longer exist. I plan to use property access directly, `MeetingLogger.incomingRingerTag` and `ringSetting.enabled`, and not keep a local wrapper that keeps the old spelling. A shim would only hide the rename, and Kotlin property syntax is what the declaring code now exposes. I still need to check how `MeetingLogger` declares the tag. If it is a `const val` or uses `@JvmField`, that matters for Java callers, but in Kotlin the access looks the same.

The behaviour has to stay exactly as it is. The looping assignment, the guard around `setOnCompletionListener`, and the reset at the end of `stopRinging()` must all point at the same flag they point at now, only under its new name. One detail is easy to break here. The `if (!ringSetting.enabled)` statement is followed by a blank line, and its body is the `setOnCompletionListener` call with no braces. I will keep that structure as it is, so the listener is still attached only for one-shot rings, and so the "play prepare and start" log line and the `prepare()`/`start()` calls still run unconditionally. Log messages and their levels do not change. Only the tag expression does.

The comments also need updating. The note in start explains that the threads read `visible` and the looping flag on the caller's object. The note next to `isLooping` explains the looping versus one-shot behaviour. The note in `stopRinging()` explains the reset. All three name the flag. I will change `isEnabled` to `enabled` in them so the reasoning they describe stays readable against the new code. The Chinese comments and the `visible` reference stay as they are.

Beyond this file, every other user of the tag getter and of the setting's `isEnabled` has to move as well. That probably includes Java callers, which would now see `getEnabled`/`setEnabled` instead of `isEnabled`/`setEnabled`, and any callers that set the flag before calling start. I need to search the project for those references. I do not want to assume this class is the only consumer.

For tests, the important thing is the flag's lifecycle. With `enabled` true, the player should loop and no completion listener should be installed. With it false, the ring should play once, and completion or an error should lead to `stopRinging()`. After `stopRinging()`, the caller's object should have `enabled` back at false. A test should also check that the silent-mode early return and the vibrator start still log under the same tag string as before, so the rename does not quietly change what shows up in the logs.